Many activities still cast the result of findViewById to the view type, for example (ProgressBar) and (WebView) in WebViewDetailActivity. These casts are redundant now that findViewById is generic, and they add lint noise and clutter. The goal is to drop them across the app's activities without changing behaviour.

In WebViewDetailActivity's setLayoutView, viewProgressBar and webDetail are assigned from findViewById with explicit (ProgressBar) and (WebView) casts. findViewById is generic and infers its type from the assignment target, so the casts add nothing. Some of the other activities already use the uncast form, such as SubjectDetailActivity's volumeSeekbar, so the style is mixed. Dropping the casts brings everything in line. A wrong view type still fails at runtime the same way, because the inferred cast is still applied. I am not adding view binding or any other larger refactor; the task is only to remove redundant casts.

The same edit applies to TermsActivity, ReferenceLinkActivity, UpdatesActivity, SubjectDetailActivity, PdfFullScreenActivity, SearchActivity, SignupActivity and TutorialActivity. There is one special case. In TutorialActivity the argument to setSupportActionBar has no assignment target, so the type comes from the parameter type. Once that cast goes, the Toolbar import is unused and should be removed. There is no behaviour to test beyond confirming the project compiles and these screens still open.